The sync test starts checking the cache as soon as taxes, stores and clients show up, while the sync may still be saving its files. A cache read during that write can find a file cut short and delete it, so the test fails now and then. It should wait until the sync has finished before it reads the cache.

Right now ServiceSyncTest calls Screen.startSync() and then waits, for up to 30000 ms, until LibCache.getTaxes() has three entries, there is one store and the clients are not empty. Those values can appear while the sync's saving thread is still writing its files. A cache read that lands during the write finds a file cut short and deletes it, so the later checks on documents, products and the stock of MILK can fail at random. The CashDesk helpers have the same race. signedIn and signIn are being changed to also wait on LibCache.hasSyncTimestamp(), and the callers in ShiftTest and ReturnBySaleTest drop their own copies of that check.

In this test I am not adding a new wait step. I put hasSyncTimestamp() first in the existing condition, which probably keeps the other getters from touching the cache until the sync has set its timestamp. I leave the second wait, on documents and products, as it is. The test should pin down that the cache is read only after the sync is done, and that the stock value still comes out as 40.